EmitContinuation's types are too narrow and don't match how it is used. The first constructor accepts only a TaskContinuation, not any Continuation. The second variant's frame field and constructor are typed as Flow, although the frame belongs to an emit on a collector. Correct the types so callers line up.

EmitContinuation holds the suspended state for two emit frames, picked by variant. Variant 0 is for TransformCollectorFactory.emit, and its constructor takes a TaskContinuation. Nothing in a suspend frame needs that specific type, since it only passes it to super. Variant 1 keeps its owner in a field called flow that is typed Flow. But emit is a FlowCollector method, not a Flow method, so the owner should be a FlowCollector. I'll widen the first constructor's parameter to Continuation. I'll retype both the flow field and the second constructor parameter to FlowCollector, and add that import.

I'll keep the field name flow, because other code reads it and may rely on the name. Renaming it would spread the edit further, and that would need a look first. The Flow import probably isn't needed anymore, so I should check whether anything else uses it. TransformCollectorFactory now extends FlowCollector<Object>. That means a factory could technically be passed to either constructor, because the first takes the factory type and the second takes any FlowCollector. Overload resolution picks the more specific first constructor, so I need to make sure callers that want variant 1 pass a plain collector. A test should build each variant and check variant, flow and this$0: 0 with the factory and null flow, and 1 with the collector and null this$0.